Argument and action classes, such as TransactionHistoryFragmentArgs, implement a navigation-args interface and do null-tolerant equality through helpers whose names say nothing, like d1.g_2 and a slider class's c method. This makes them hard to read and maintain. They should use meaningful, standard names, with equality unchanged.

Right now TransactionHistoryFragmentArgs implements d1.g_2. Its equals compares walletId with com.google.android.material.slider.a_2.c, and the call site suggests that is a null-tolerant object equality check. A Material slider class has no business here. Sibling classes import app.ui.dispatch.g_2, which suggests both names mean the navigation-args contract. Some classes already refer to it as app.ui.dispatch.NavArgs. I'll point this class at NavArgs and replace the helper with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the same way. I prefer that over writing a local null check: every args and action class uses the same idiom, and one consistent call keeps them uniform.

The same swap is needed in the other args classes, the action classes, BankAccountInput, and the country check in TransactionHistoryAdapter. I still need to confirm that NavArgs declares whatever g_2 declared. A test should show that equals still treats two null walletIds as equal, null versus non-null as unequal, and equal strings as equal.